The event posted when a topic is followed or unfollowed has a vague name and misleading field names: `time` holds the topic id, `hot` holds the follow state, and `id` holds the fans count. This makes the discovery tab's follow refresh and the other subscribers hard to read and easy to wire wrong. The event and its fields should say what they carry.

Right now `navRefresh` in `DiscoveryTabFragment` subscribes to `TopicRecord` and calls `mAdapter.resetFollowStatus(event.topic, event.time, event.hot)`. The publishers in `TopicCheckManagerUtils` construct it as (topic, topic.topicID, true/false, topic.fansCount). So `time` is really the topic id and `hot` the followed flag, and nothing in the call site hints at that. I'll replace the type with an event whose fields are `topic`, `topicId`, `followed` and `fansCount`. I'll keep the constructor order (topic, id, followed, fans count) so each publisher only changes the class name and no argument silently moves. Adding comments to the old fields would leave the misleading names at every call site, so a rename is the better fix.

EventBus routes by class, so every poster and subscriber has to move together. That includes `TopicTabFragment`, `TopicSquareFragment`, `BaseSearchFragment`, `TopicFollowHelper` and the Kotlin utils. A subscriber left on the old type would just stop refreshing, with no error. The old class can probably go once nothing references it, but that needs a search. The null check on `mAdapter` stays as it is. A test should post follow and unfollow events and assert that the discovery adapter receives the right topic id and followed value.